A LINKCOLOR applet parameter that is too short to be a full six-digit hex colour, such as "#12", currently makes the applet fail while it is being set up. A malformed colour should not break startup. It should fall back to the default blue link colour, just as a non-hex value already does.

The wmap applet reads LINKCOLOR, drops the leading character and parses three two-digit hex pairs with substring. It then builds m_linkColor. Only NumberFormatException is caught to fall back to Color.blue. With a short value like "#12" the substring calls run past the end of the string and throw StringIndexOutOfBoundsException. That exception escapes the handler and aborts setup. I could check the length up front, but widening the existing catch to a multi-catch with StringIndexOutOfBoundsException keeps one fallback path for every malformed input and is the smallest change.

For the test, I'm extending the existing start test in WmapTest to pass "LINKCOLOR", "#12" to create. It then asserts that m_linkColor equals Color.blue before start runs. That proves a truncated colour is tolerated and defaults correctly, and the rest of the test shows the applet still loads normally. This needs a java.awt.Color import in the test.